In ActionClickListener2, two click branches rely on calls whose meaning cannot be read from the code. One is an opaque hub coroutine that reloads review data after the loading dialog appears. The other is two unnamed TimePickerDialog methods for the hour-label click. Both should state what they do: reload the review page and open today's review, and return the picker to the hour view with a vibration.

Right now the network-available branch shows the loading dialog and then launches welderex.hub.ReviewLoadCoroutine() on Dispatchers.Main inside the fragment's scope. It isn't clear what that call touches. The fragment should own the work instead, so I'm giving StudyReviewFragment a loadReviewData() that does three things. It calls indexViewModel.loadUnitInfo(bookId) so the observer redraws the page. It dismisses the loading dialog that the click handler opened. It calls startReview(). The launch on the main dispatcher stays in place. It probably still needs a look whether anything else depends on the hub coroutine.

In the else branch, the target is cast to TimePickerDialog, then g0(0, true, false, true) and o0() are called. The names don't say what these do. Going by the hour-label behaviour, they should switch the picker back to hours with animation and then vibrate. I'm going to use the picker's own API instead. I find the RadialPickerLayout by mdtp_time_picker, call setCurrentItemShowing(HOUR_INDEX, true), and then call tryVibrate(). I use safe calls so a dialog whose view is gone doesn't crash. A test should check two things: the hour click shows the hours and vibrates, and the review click closes the loading dialog and opens the review.